The song-list parsers disagree on which value of the FetchSongLitMusicType.Filter type means "filter this request": some use one accessor and others use another. SimilarSongParser should use the same single filter value as the other parsers, so SDK builds reliably get filtered similar-song results.

Today, in SDK builds, the SimilarSongParser constructor tags the request with FetchSongLitMusicType.Filter.restricted(). parseData then sets isFilter to false when the request is null or its filter type is not that same restricted() value. MusicListParser2 and SearchParser follow the same pattern, while MusicListInfoParser, LiteMusicListParser and MusicArrayParser use enabled(). With two accessors for one filter source, a request tagged by one parser might not match the check in another. I am moving every parser to Filter.getValue(), so both the tagging and the check read one value. This is better than choosing between restricted() and enabled(), which would leave the question of which one is right open in each place.

The comparison uses != and ==, so it is probably a primitive compare. If getValue() returns a boxed type, these become identity checks, and that needs a look. In non-SDK builds the constructor leaves the filter type unchanged, so filtering there still depends on the caller. Any other callers of restricted() or enabled() probably need the same update. A test should check three cases: an SDK-built SimilarSongParser filters its results, a null request turns filtering off, and a request with a different filter type also turns it off.